The batch action for the messages list (mark selected conversations read, or clear them) cannot be handed straight to Compose or Kotlin code. It implements project-local callback, state-holder and unit types instead of the standard ones. So it does not fit where a plain no-argument Kotlin lambda and a Compose mutable state are expected. It should work as an ordinary `Function0` over a Compose `MutableState` and return Kotlin's `Unit`, with no change to what it does to the selected conversations.

Today `BatchMessageAction` implements `ValueSupplier2` and holds its pending flag in a `MutableStateHolder`. Its `invoke` returns `UnitValue.INSTANCE`. The logic is simple. In mode 0 it marks every selected conversation read. In any other mode it calls `viewModel.clearConversation` with each `StrangerConversationRow`'s `conversationId`. In both branches it sets `pendingState` to `Boolean.FALSE` only after the loop, and it does this even when the list is empty. None of that logic has to change. The problem is only the types it presents to the outside. These local types probably mirror Kotlin's `Function0`, Compose's `MutableState` and `kotlin.Unit`. I could wrap the object in an adapter at each call site, but that would keep two parallel vocabularies alive. Switching the declared interface, the field and constructor types, and the return value directly is cleaner.

This is part of a wider move. The composable restart lambdas in the same package are moving from `ComposeFunction2` and `androidx.compose.ui.b` to `Function2` and `Modifier`. They also take `Function0` where they took `ValueSupplier2`. Whoever builds a `BatchMessageAction` still needs a look, because each caller must now pass a real `MutableState`. A test should cover mode 0 and a non-zero mode with a populated list and with an empty list. It should assert that `pendingState` ends at false in every case, that `clearConversation` gets each row's id in the non-zero mode, and that `invoke` returns `Unit.INSTANCE`.